Across the request and response model classes, the overloaded getters that take a boolean give that flag a different, unhelpful name in each class: b, validate, inline, isOutput. In this class it is just b. Every one of them does the same thing: true goes through the defaulting getter, false returns the raw field, which may be null. Readers and IDE parameter hints cannot tell that from the name alone. I want the parameter named consistently and meaningfully across these model classes, so callers can see what passing true or false does. Behaviour must not change.

In this class there are four boolean-flag getters: getClientId, getSetClientPropertiestRequest, getSubClientId and getUpdateSubClientPropertiesRequest. Each takes a parameter called b. When b is true, the method delegates to the no-argument getter. For the Integer ids it boxes the resulting int with Integer.valueOf. When b is false, it returns the stored field, which can be null. The inline comment on getClientId already explains that false lets an unset id be told apart from 0. The parameter name itself says nothing, though. Sibling classes use validate, inline or isOutput for the same contract, and those names point the wrong way: "validate" suggests checking, and "isOutput" suggests direction.

I'm renaming the parameter to useDefault everywhere, because what true actually selects is the defaulting path. I'm not changing the signature, removing the overloads or flipping the flag's sense. Any of those would break callers. A rename of a Java parameter is source- and binary-compatible, and call sites pass the boolean positionally, so they need no edits. The method bodies only swap the identifier in the ternary. The existing comments stay as they are, since they still describe the behaviour correctly.

The same rename goes into the other model classes that carry this pattern, such as VMInstanceClient, Get3DFSVSAExportReq, GetClientPropsFromGUIDResponse and NASClientAggregate, so the convention is uniform. Any reflection or code generation that depends on parameter names would probably need a look, but I don't expect any to exist. A test should confirm that, for unset fields:
- passing false returns null;
- passing true returns a non-null default;
- for the id getters, that default is 0 when unset.